The Close Position hotkey should close the position that the hotkeys' account holds in the selected contract, in the same way the portfolio's close works for its rows. For an order row, that contract is the order's contract. Today the hotkey runs through a separate position handler path. When nothing usable is selected, the hotkey should refuse, just as the order hotkeys do.

In HotkeyAction, the method that prepares an order for a hotkey resolves its contract inline. It takes the first selection. If that selection has an order, it uses the order's contract, otherwise the selection's ticker. If the contract is empty it throws InsufficientDataException.contractRequired(). ClosePositionAction needs exactly this lookup before it calls the handler's closePositions with the account and that one contract. Copying the logic would let the two paths drift apart on which contract an order row means. So I'm pulling it out into a protected static getSelectedContract(Component) and having the prepare path call it. That path's behaviour stays the same, including the null-handler check afterward.

Edge cases: a null selection and an empty contract both have to raise the exception before any handler is touched. ClosePositionAction has to resolve the contract first, then the handler. It uses the BaseHotkeyHandler's account spec, or the app default when the handler isn't one. A test should check that an order row resolves to the order's contract rather than the ticker, and that an empty selection is refused.